In the main menu, when menuType is 2, both the first and second entries open the same ActSts screen, differing only in the "tp" extra. Each entry should open its own status screen: the first StatusAct, the second Stsactfull. Otherwise users reach the wrong view.

Today the menuType 2 branch in MainActivity's item click handler builds an Intent to ActSts for both pos 0 and pos 1. It passes "uid" and a "tp" extra of 0 or 1, so one activity has to tell the two cases apart by that flag. The wanted behaviour is that each entry opens its own activity. I point pos 0 at StatusAct and pos 1 at Stsactfull. I keep the same extras and the same startActivity call, so the receiving screens can still read "uid" and "tp" if they use them.

I still need to check that StatusAct and Stsactfull exist in the project and are declared in the manifest. Launching an undeclared activity throws at runtime. A test should click each of the two entries with menuType 2 and assert the started Intent's component class and its "uid" and "tp" extras.